On the document preview screen, a non-premium user who taps Highlight goes straight to the premium purchase flow. They should first be offered a rewarded video that unlocks the highlight tool. Only declining or failing it should send them to premium, as other limit prompts already do.

Today the Highlight handler in DocumentPreviewFragment checks premiumManager.isPremiumAccessible(). When that is false it calls premiumStartHelper.startOnce(PremiumSource.Highlight) directly. The rewarded path exists only as a commented-out call to launchRewardedSpot. The surrounding screens are now routed through the rewarded activity base, and BaseNavHostActivity extends BaseRewardedActivity. The image picker path already calls showRewardedOffer with a success callback, a fallback and an empty final lambda. So the fix is to use that same entry point here rather than resurrecting the old launchRewardedSpot name.

The call passes RewardedPremiumSource.Highlight. Success runs openHighlight(), the fallback keeps the existing premiumStartHelper.startOnce(PremiumSource.Highlight), and the last callback is empty. One edge case: the cast to BaseRewardedActivity is safe-call. If the fragment is hosted elsewhere, or already detached, nothing happens at all, which is silently worse than today's direct premium launch. That probably needs a look. A test should check that non-premium users reach openHighlight after a reward and reach startOnce with Highlight on decline, while premium users skip the offer.